Building a Photo from a freshly captured or imported image (the original file path plus its large compressed copy) lives in the file utility class, not with the model. That utility is moving to a migration package alongside PhotoSource and GLPhoto. Camera, import, tagging and main screens should keep creating local photos the same way, with the thumbnail written to the cache, but that logic should live with Photo.

Today every screen that records a new photo, including TakePhoto, TagPhoto, ImportPhotos and Main, calls FileUtil.processPhoto with the original path and the large copy's path. It then fills in username, sourceUsername and sourcePhotoUrl itself. FileUtil, PhotoSource and GLPhoto are being moved to a migration package. Photo already owns MAX_THM_SIZE and its own constructors, so I'd rather keep a factory on Photo than carry a model-building helper inside a file utility. I'll add a static Photo.processPhoto with the same two arguments. It sets oriPath and lrgUrl, and lrgUrl holds a local path here, not a URL. It loads the large file resized to at most MAX_THM_SIZE on each side. It saves that as thumbnail into a cache filename from FileUtil.generateUniqueCacheFilename, recycles the bitmap, and leaves id empty until upload. The default constructor still stamps createdTime and updatedTime.

If loadResizedBitmap returns null for an unreadable file, recycle would throw. I need to check how the old helper handled that and match it. The callers switch to Photo.processPhoto, and the imports change to the migration package. A test should pin down three things. oriPath and lrgUrl must equal the inputs. thmUrl must point to an existing cache file whose dimensions do not exceed MAX_THM_SIZE. id must stay empty.